The card-document detail screen, where staff photograph the front and back of an ID-type document, still relies on the old support library, old helper classes, old entity and event types, and the old image loader. These are being retired in favour of AndroidX and the shared common modules, so the screen no longer fits the rest of the app. It must keep working as before after the move: front shot then back shot, previews, rotation of portrait shots, deleting temporary files, and saving the photos to the employee's stored record.

Today this activity imports the support-library ActivityCompat and ContextCompat, FileUtil and ImageLoader from the old short packages, JSONUtil, the Universal Image Loader listener, and the old EmployeeDataDetail, EmployeeDataInfo and EmployeeDataType entities. The camera result arrives as a GetIdCardImageEvent carrying an index and a file path. Saving goes through employee.getDataInfo(employeeId, dataType), then setDataInfo with the id and type, then EmployeeUtil.saveInCache(employee, false). Most of this sits on code the rest of the app has already left, so the screen has to be brought over to the new types.

Most of the work is a rename. AndroidX replaces the support imports. HrUtils.deleteTempFile replaces FileUtil.deleteTempFile at all three call sites. ImageLoader2 replaces ImageLoader for both the net-URL and local-URI loads, and JsonUtils replaces JSONUtil in the log line. The rotation save goes to BitmapUtil.saveBitmap2file, which this file already imports for rotateToDegrees, so the separate camera BitmapFileUtil is no longer needed. EmployeeDataDetail, EmployeeDataType and RefreshEvent now come from the common sdk. I keep the isNetUrl branching, because server URLs and local URIs still need different loader calls.

The camera side changes shape. CameraCaptureActivity now saves the shot and has PreViewActivity send it on as a GetCameraImageEvent with the type passed to start. So my subscriber listens for that event, uses getCode() where it used getIndex(), and passes getUrl() to rotateAndSaveImage in place of getFilePath(). I am inferring that the url is the saved local path, since the capture screen writes a file and hands over its absolute path, but I still need to check PreViewActivity to be sure. I also update the comment above CameraCaptureActivity.start(activity, 1) so it says "code". The image loader callback is now ImageLoadCallback, with onPrepareLoad, onFailed and onSuccess. I leave the first two empty. The old listener did nothing on failure either, and all the real work goes into onSuccess behind the same null check.

The shared EmployeeDataDetail probably has no background colour or separate path, so I stop calling setBackgroundColor and setPath and set only the view and the url. I should check that no consumer of these details still expects a path. For storage, the record type is now DataInfo from the employee db package. Employee gains getDataInfo(eid, type), which hands back a new, unsaved DataInfo when none exists for the type. I then call setDataInfo(dataInfo) and EmployeeUtil.saveEmployee(employee). I still need to confirm that setDataInfo adds a DataInfo when none exists and replaces one that does. Otherwise the first save for a new document type would be lost.

The flow itself must not change. Code 1 fills the front preview, replaces everything including any back already taken, and then clicks the back frame so the back capture follows. Code 2 stores the back only when the list has 0 or 1 entries. With 2 entries it shows the shot but does not store it. A shot that is taller than wide is rotated -90 degrees and saved over the same file before the detail takes that path.

A test should cover four things. First, a code 1 event followed by a code 2 event gives two details whose urls are the rotated file paths. Second, a code 2 event with two entries already present leaves the list unchanged. Third, deleting a local picture calls HrUtils.deleteTempFile and posts RefreshEvent(2). Fourth, saving for a document type that has no record yet ends with a stored DataInfo holding the pictures.